Image-loading code in the grid adapter and several other adapters configures Glide's RequestOptions through single-letter calls such as c, b and a. These names are unclear, probably fail against the real Glide API, and hide which drawable covers which state. The calls should state their meaning and keep today's images.

In ImageGridAdapter each call builds a fresh RequestOptions, sets R.mipmap.cover_image_small three times through c, b and a, and passes it to a new GlideImageLoader. The Chinese comments beside each line say which state is meant: a placeholder while loading, a fallback image, and an image when the link is bad. From those comments I read c as placeholder, b(int) as fallback and a as error. These single-letter methods are unclear and probably don't resolve against the Glide API on the classpath. Since all three calls take the same drawable, spelling out the names keeps what the user sees and makes the intent readable.

The same pattern appears in the other adapters and PetBannerView. There the no-argument b() and the static K() appear to mean centerCrop and centerCropTransform, and each file should get the same mapping so no slot or crop is lost. The edge cases worth a test are a null image path, which should show the fallback, and a failing URL, which should show the error image. Both should show cover_image_small here. A build check should confirm every call site now compiles.